The linearized PDF output cannot express a reference from one object to another: today the reference class is an empty stub. Objects get renumbered when they are laid out, so a reference must print the number the target ends up with. Without this, the written cross-references would be wrong.

Right now ReferenceSegment is an empty class, but the layout code needs segments that point at other objects. ObjectEntry2 records the target of add(ReferenceSegment) in its references list, and records nothing for addShallow. The object numbers are assigned only during placement; objectNumber starts from -1. So the reference text cannot be fixed when the segment is built. I make ReferenceSegment a WriteSource that holds the target ObjectEntry2, exposes it through getTarget, and builds "N 0 R" from the target's current number each time it is written or measured. The generation is always 0, which matches how Trailer writes its references.

Computing length() from the same bytes that writeTo emits keeps ObjectEntry2.length() in step with what is actually written. The offsets depend on that. The catch is ordering: the length can only be asked for after numbering, or else it reflects -1. IOException is wrapped in GeneratorException, as in BytesSegment and RawSegment. A test should number a target, then check that the written output and length() agree.